The tag-replacement HTML builder gives wrong or broken output in several ordinary cases. A page that starts with a tag at its very first character, or has one tag directly after another, is not replaced. A closing mark that follows a nested tag's closing mark is missed. Nested tags are not always dropped with their container. A file that cannot be read, or a tag with no parameter value, throws instead of producing output. Pages should come out correct and complete in all of these cases.

The scan loop in AzHtmlFile sets i to whatever get_tags returns, and the for loop then increments it. That means the character right after a matched tag is never scanned. If a closing mark beginning with '<' sits directly there, it is missed. Subtracting one from the returned position lets the loop's own i++ land on that character.

deleteContainedTags and the output loop both walk ids from 0 to tagStack.size(). Entries are removed from the Hashtable as contained tags are deleted, so size() shrinks below the highest id handed out and later tags are never visited. I will bound both loops by idcounter instead. Removed ids then come back as null, so deleteContainedTags needs a null check like the one the output loop already has. delList currently collects Integer objects, but the table is keyed by Integer.toString. The later removal probably misses every key for that reason, so I will store the string form. In the output loop, tr.begPos>lastPos rejects a tag starting at 0, or one starting exactly where lastPos stands, so that becomes >=.

A replacement can be null when no parameter was given for a tag, so it is checked before equals("null"). fileData starts as an empty array, so a file that failed to load yields an empty result rather than a null dereference.

Tests should pin down several cases. A tag at position 0 must be replaced. A nested rep closed right before the outer closing mark, followed by another tag, must be handled. A missing file must give "". A parameter set that leaves some tags unset must give the expected kept/blank output.